The map-view tests leave the engine calling back into their map view after each test finishes, because nothing pauses it before teardown. Later tests can then get stray callbacks into a dead view. Each test should release its map view the way the real map fragment does on pause, before its services are destroyed.

In SearchResultLayersTest, the test method holds the MyvrMapView in a local variable, and tearDown only calls services.destroy(). Because nothing pauses the view, the engine probably keeps its callbacks into this view after the test ends. Those calls can then land in a view whose services are gone, or leak into the next test. On a real device the map fragment calls onPause, so the test should copy that. I am promoting mapView to a field so tearDown can call mapView.onPause() before services.destroy(). That order matters, because the engine should stop before the services it talks to are torn down. One edge case: if the test fails before the field is assigned, tearDown would throw on a null field, so I may guard that.

LauncherMapScreenTest has the same problem at screen level. It keeps the ActivityController and runs pause, stop and destroy before services.destroy(), so the real lifecycle performs the same release. A test should show that no engine callback reaches a view after teardown.